The anomaly config code does not build. ComponentTable and the listeners that reload the bundled config or apply SCPM and external configs all refer to the "why was this config installed" reason through a name written with a dollar sign, StatsConfigUpdater$ACTION. No source type by that name exists, so none of these classes compile. I want that reason to be an ordinary type these classes can import and use. Its values are BOOT_COMPLETED, DATA_CLEARED, EXTCONFIG_RECEIVED, SCPM_UPDATED, STATSD_STARTED, SYSPACKAGE_REMOVED and USER_ADDED. The names written to config history, and the choice of which installs replace the current config, must not change.

ComponentTable passes an install reason through recordVersion, loadResourceConfig and addConfig. recordVersion writes action.name() into config history through AnomalyDatabase.insertConfigHistory. addConfig compares the reason against EXTCONFIG_RECEIVED to decide whether to call statsManager.removeConfig and WelnoVioManager.clearConfig before the new config goes in. Every reference goes through the import com.sec.android.rensarix.anomaly.StatsConfigUpdater$ACTION. The dollar sign is legal in a Java identifier, so the compiler reads this as a request for a top-level class with that literal name. No such class exists in source, so the import fails and every use after it fails too.

The usage shows what the type should be: callers write StatsConfigUpdater$ACTION.STATSD_STARTED and call .name(), so it is an enum nested in a StatsConfigUpdater class. I plan to declare StatsConfigUpdater as a final class in com.sec.android.rensarix.anomaly, holding a public enum ACTION with the seven values callers use. Every reference then becomes StatsConfigUpdater.ACTION, and the import becomes the outer class. I could instead create a top-level type literally named StatsConfigUpdater$ACTION, which would touch nothing at the call sites. I'm against it. It is an unusual name to maintain, and if a nested ACTION were ever declared, its binary name would be the same and the two would clash. The nested enum is the form the dotted usage already implies.

The enum constant names need care. recordVersion stores action.name(), so each constant must be spelled exactly as the history strings expect, STATSD_STARTED, SCPM_UPDATED and the rest. A typo repeated at every call site would still compile but write a different history value. The check in addConfig stays an identity comparison on an enum constant. External configs still skip the removeConfig and clearConfig step, and every other reason still replaces the config. A null action would fail in action.name() inside recordVersion. That is inside the try block, whose comment says failures are logged and not rethrown, and I'm not changing it.

The same rename has to reach every caller. AnomalyConfigManager.handleExternalConfig passes EXTCONFIG_RECEIVED. DataClearedListener, SysPackageRemovedListener, AnomalyUploadListener and BootCompletedListener each pass their own reason to loadResourceConfig. A few changes land in those files at the same time: BootCompletedListener moves onto TypedEventListener and ChangeEvent, and StatsdStartedReceiver gets a constant for its action string. I should still search the project for any remaining use of the dollar-sign name so nothing is left that fails to compile.

The first test is that the anomaly package compiles. Beyond that, a test should check that addConfig with EXTCONFIG_RECEIVED does not call removeConfig for the key, while SCPM_UPDATED does. It should also check that the STATSD_STARTED path writes "STATSD_STARTED" to config history with the version stored under "<configName>_config_version", which defaults to 0.